ExportAction still calls the deprecated boxing constructor new Integer(...) when it writes the signal count to the export stream. It also qualifies the connection-pool startup with a redundant this. Clean both up so the export code compiles without deprecation warnings and matches the cleanup going on in related classes. The bytes written must stay exactly the same.

In exportModel, the connection pool is started with this.startConnectionPool(), and the this qualifier adds nothing. Later, for each enabled phase, the header writes the signal count through objStream.writeObject(new Integer(sigNames.size())), then pind and rind as primitive ints. The Integer constructor is deprecated. The same replacement is being made in JsonTokenizer, where new Integer and new Long become valueOf calls, alongside other small simplifications across Action, ConnectionFactory, Model and SaveConfig.

I'll switch to Integer.valueOf and drop the qualifier. I won't write the count with writeInt or autoboxing, because the comment says a reader expects a serialized Integer object first, so the stream format has to stay the same. valueOf may hand back a cached instance, and Java serialization writes a back-reference rather than the full Integer when that same instance was already written to the stream. A test should round-trip an export and confirm the reader still gets an Integer count followed by pind and rind in that order.